Every item class in the mod exposes its registered Item through a static field named `block`. That includes the ghast and skeleton powers, the Enderit tools, the badgers, the discs and the banana. The name is misleading: anyone reading `Powerofghast2Item.block` or `EnderitealloyItem.block` reasonably assumes it is a Block. It shows up all over procedures, item-group icons, tier repair ingredients, drop fallbacks and tests. The holder should carry a name that says it is an Item, consistently across every item class and every place that reads it. Behaviour must stay exactly the same.

Each item element declares an `@ObjectHolder` field called `block`, typed `Item` and initialised to null. Forge injects it later. Callers compare it by identity or wrap it in an `ItemStack`. For example, `SpecialpowerOnKeyPressedProcedure` checks the held stack's `func_77973_b()` against `new ItemStack(Powerofghast2Item.block, 1).func_77973_b()`. The Enderit tiers build their repair `Ingredient` from `EnderitealloyItem.block` inside `func_200924_f`, read on each call so the injected value is seen rather than the initial null. Nothing is wrong at runtime. The problem is that the field name calls an Item a block, which is confusing next to real block classes such as `BananathreeBlock`.

I'm renaming the field to `item` in every item class and updating every reader. Adding an alias would leave two names for one holder and keep the misleading one alive. Each field is a `public static final` holder, so the compiler flags any reader I miss. It probably cannot flag the prose comments that mention `EnderitealloyItem.block` or `BananaItem.block`, so I'll update those by hand. The `@ObjectHolder` registry strings stay as they are, so injection keys and saved data are untouched. I still need to sweep the files not covered here, such as the remaining armour and food items and any recipes or other procedures, for leftover `.block` reads on Item classes. Fields that genuinely hold Blocks keep their name.

This key-binding test only needs its references switched from `.block` to `.item`. These are the stack it holds and the cooldown map lookups for the ghast and skeleton powers. Every expected value stays the same: the TNT placement, the nine arrows, the damage counts, the 50-tick cooldown, the break at the last use and the screen gating. Those assertions keep pinning that the rename changed nothing observable.